The payment tests have two gaps. First, the password-reset flow builds its "unregistered phone" number and its "wrong verification code" from the test user's data, so the inputs shift from run to run and are hard to read. Second, the pay-success test checks balance and unpaid-order count but never confirms that the paid order's status on the server actually changed.

In the reset-password test, the unregistered number is currently picked with a ternary on u[1], choosing "13912345678" or "13912345679". The wrong code is picked the same way: "000001" if sms(u[1]) happens to be "000000", otherwise "000000". That guard means an extra sms(u[1]) call just to build a bad input, and the values are awkward to follow. I want fixed literals instead: "13700009999" as a number that is never registered, and "000000" as the wrong code. This assumes the generated test users never get 13700009999 and the backend's generated code is never "000000". Both assumptions are probably true for this fixture, but they are worth confirming against how the test users and codes are produced. Keeping the ternaries would be safer in theory, but they obscure what each step is checking.

For the pay-success test, after the balance and unpaidOrders assertions I want to ask the backend directly. I call User/GetServiceOrderList with type 0, loginUserId u[0], pageSize 6 and pageIndex 1. I then assert that the first entry in the "data" array has status "2", which I take to mean paid. This relies on the newest order coming first in that list, which still needs a check. Nothing else in the file needs to change.